When every ad source configured for a slot has a weight of zero, we have no guarantee of what the app does. A weighted pick over a total of zero could throw, or return nothing, and then the splash screen or a banner screen fails. The wanted behaviour is that an all-zero configuration still falls back to the configured source (CSJ): the splash reports CSJ instead of crashing, and a banner screen opens with its ad area visible and one ad view in it. This matters because zero weights can arrive from remote configuration, and it must not break launch.

The existing rules test already covers the weighted rotation. One test checks that a round robin over weights gives A five picks and B and C one each. Another checks that GroupZiMuActivity hides rl_ad when AdManager.setShowADView(false) is set. Nothing covers the degenerate case where every entry in a slot has weight 0. That is the case most likely to break a weighted picker. A random pick over a total weight of zero can end up calling something like nextInt(0), which throws, or can return null and leave the caller holding nothing. I still need to check how RandomWeightRoundRobin and the splash selection in AdManager treat a zero total. I am writing these tests to pin down the behaviour either way.

I want two tests, one for each path, because banner and splash reach the weights differently. The banner path reads WeightModelManager.bannerNativeMap, a static map of WeightModel entries. So I can replace it with a TreeMap holding a single CSJ WeightModel built with zero weights, then restore it afterwards. The splash path reads the ad config list for AdPosition.SPLASH from AdConfigMap.getInstance(). There I save the current list, install a one-element list parsed with GsonUtil.fromJson and a TypeToken for List<AdConfig>, and put the original back when the test ends. Building AdConfig from JSON instead of through setters keeps the fixture close to what remote configuration actually delivers: advertiser, weight, appId and positionId.

I considered driving zero weights through the real configuration loading. I decided against it. It would tie the test to network or storage details that the rules test has no business knowing. Swapping the static map and the singleton list is the smallest seam the code already offers, and the file already uses static switches such as AdManager.setShowADView and PrivacyUtil.setPrivacyAgreed. Every swap goes in a try/finally, and each test also turns ads back off. These statics leak across Robolectric tests in the same class, so a failing assertion must not poison the tests that follow.

The preconditions matter. Ads only show when they are enabled, privacy has been agreed, and the first-use time is old enough. So both tests call firstUsedHoursAgo(48) and set the privacy flag. The splash test also sets UiConfig.displayMode to 24, presumably because splash display depends on that mode. It builds a FrameLayout container on a plain Robolectric Activity and passes null for the callback. That null is an edge case in its own right: if the splash code dereferences the callback on this path, the test will expose it.

For the banner, the assertions are that GroupZiMuActivity starts at all, that rl_ad is VISIBLE, and that the ad place eventually holds exactly one child. Loading may be asynchronous, so I use TestSupport.waitFor with a 5000 ms limit rather than checking right away. For the splash, I assert that showSplashView returns "CSJ". That states the fallback exactly: with every weight at zero, the single configured advertiser still wins, and nothing is skipped or thrown.

Only the test file needs new imports: AdConfig, AdConfigMap, AdPosition, TypeToken, GsonUtil and java.util.List. If either test fails, the fix belongs in the weighted selection so that it handles a zero total. The tests themselves stay as they are.